When the source image can't be decoded (a corrupt or unsupported file, for example), the compressor crashes instead of failing gracefully. Compressing to a file should report that nothing could be produced so callers can handle an undecodable image without the app crashing.

In compressToFile, the source is decoded with BitmapFactory.decodeStream using the computed inSampleSize. That call returns null when the stream isn't a decodable image, but the result goes straight into a var bitmap that the code then rotates and encodes. In Kotlin this probably surfaces as a null-safety failure or an NPE further down, for example when the rotation helper reads bitmap.width. The simplest honest fix is to let the function say "no result": change its return type to File? and bail out with return null right at the decode when it yields null. I prefer this to throwing a custom exception, because null already expresses "couldn't decode" here and callers only need to branch on it.

Every caller of compressToFile now gets a nullable File and has to handle null. I still need to check each call site. A test should feed a non-image file as src and assert that compressToFile returns null and writes nothing to tagImg. A valid image should still return the file.